CustomActionBarActivity overrides onCreate, onSaveInstanceState, onStart and onResume as public, though the framework declares them protected. That puts lifecycle callbacks in the class's public API, so other code could call them directly. They should only be reachable as the framework intends.

The four overrides in CustomActionBarActivity widen the framework's protected lifecycle methods to public. Nothing in the class needs that: onCreate may lock orientation unless the flavour is TABLET, onSaveInstanceState sets saveInstanceStateCalled, onStart commits queued pendingTransactions in order, and onResume clears saveInstanceStateCalled. Any outside call to these would upset that bookkeeping, for example by flushing the queue or resetting the flag at the wrong moment. So I'll narrow all four back to protected. I'll leave the bodies alone and won't make them private, since Java forbids narrowing below the superclass's access.

The catch is Java's rule that an override cannot reduce visibility. Any subclass that also overrides these as public still compiles, since widening protected to public is allowed, so those subclasses need no change. Code outside the package that calls these methods on an instance also needs a look. A compile of the whole project is the real check here. Behaviour stays the same, so existing lifecycle tests of the transaction queue should still pass without changes.